The web container class that wraps the page view, pull-to-refresh layout, progress indicator and error page is very hard to follow. Its private fields and two private helpers have meaningless one- or two-letter names (h_3, n_2, l, f, i, k_2, m, q, e_3, o, g, p(), q()), and one field shares its letter with a private method. Reading the load, error and click-handling paths means constantly looking up what each letter means. Please give these private members and the post-body parameter descriptive names, so the class can be maintained safely. Behaviour and the public/interface surface must not change at all.

Right now the class keeps its state in private fields with single letters or numbered suffixes. f is the web view `g`, i is the refresh layout, k_2 is the error page, l is the progress timer, q holds the ban flags, o says whether loading waits for a readiness callback, e_3 is the first-load callback, m is the refresh listener, and g is the page listener. The private helpers p() and q() show and hide the progress indicator. This is confusing in places. A private field named q sits beside a private method q(). A field g has the same name as a public method g(). The field o sits next to an overridden method o(). So "if (o && p != null)" inside o() reads almost like a riddle.

I am going to rename only what is private to this class and has no callers elsewhere. That means h_3 becomes layout, n_2 becomes context, l becomes progressTimer, f becomes webView, i becomes refreshLayout, k_2 becomes errorPage, m becomes refreshListener, q becomes banFlags, e_3 becomes firstLoadComplete, o becomes waitsForReady and g becomes pageListener. The helper p() becomes showProgress() and q() becomes hideProgress(). The byte array parameter of the post-load method becomes postData, since it is passed straight to postUrl. The names come from how each member is used. waitsForReady is set when bit 0x40 of the flags is present, together with registration on the readiness singleton. The constructor parameters already use banFlags and firstLoadComplete, so the field names now match them.

I am deliberately not touching the package-private fields j, c, p, b_3, a_4 and d. They have no private modifier, and the helper types built with "this" (d and f) probably reach into them. Renaming them would mean changing other files, which this change must not do. For the same reason all public and overridden methods (a, b, c, e–l, m, n, o, d, onClick) keep their names, because they implement the listed interfaces or are called from outside. The field p of type f also stays, even though showProgress no longer clashes with it.

Some edge cases need care because fields and parameters now share names. The constructor takes a `context` parameter and now assigns this.context. Inside the constructor, the refreshLayout and webView builders use this.context explicitly, and the error page is built from the parameter. Both are the same object, so nothing changes. The banFlags parameter shadows the field in the constructor, and it is the same value. The local `pglp` also becomes progressLayoutParams for readability. That is a purely local rename. Everything else keeps its structure: the same null checks, the same empty catch blocks, and the same timer schedule of 0 delay and a 30 ms period.

Nothing outside this file should need edits, since only private members change names. I should still search the project for reflection or string-based field access on this class before trusting that. I should also confirm the inner helper classes only touch the non-private fields I am leaving alone.

For testing, the behaviour should be identical, so existing flows are the check. With flag 0x20 the refresh layout wraps the web view and starts hidden. With flag 0x40, loads made before readiness is reported are deferred until the readiness callback, and the progress indicator shows right away. On a load error, progress hides and the error page replaces the web view. The retry button reloads and restores the web view, and the settings button opens with the stored context. A post load should still forward the same byte array either directly or through the deferred holder.